The activities and fragments don't agree on how they run background work or implement the list-scroll callbacks. One file imports `tasks.TaskRunner`, another `task.TaskRunner`, others `a.k`. The same list-listener hook goes by `onLoadMore`, `onScrollToEdge`, `onListEnd` and other names. They should all use the one shared task library and one listener contract, so these screens compile against the same interfaces and stay maintainable.

Here, `PatientDetailActivity` imports `tasks.TaskRunner` and calls `TaskRunner.call(new PatientDataSyncCallable(this), TaskRunner.BACKGROUND_EXECUTOR)` when the session isn't stored locally. It also implements the scroll listener through `onLoadMore(AbsListView, boolean)` and `isLoadMoreEnabled()`. Other screens use `task.TaskRunner` or an unclear `a.k` with `a_3`/`b`, and each spells the scroll hooks differently. That mismatch is why these classes don't line up with one `ListScrollListener` contract.

I'm switching this file to `bolts.Task`, using `Task.call(..., Task.BACKGROUND_EXECUTOR)`. The hooks become `onScrollEnd` and `canLoadMore`, the names every other screen in this set is converging on. Writing an adapter around each local variant would just keep the inconsistency alive. The behaviour should stay the same: the sync is fire-and-forget and the chat opens immediately, `onScrollEnd` still shows progress and fetches details when `isEnd` is true, and `canLoadMore` still returns false. The listener interface and any callers of the old method names elsewhere still need a look. A test should confirm that the sync runs only when the session is missing and that chat opens without waiting for it.